ConfigHolder leans on a collection of small local helpers for things the rest of the code base already does through shared ones. These cover null-parameter checks, state checks, string concatenation, case-insensitive prefix matching, an empty-map singleton, debug logging and its own provider interface. Some have unclear names such as E0_2, and they make the class hard to read, test and keep consistent. It also still refers to the event store by its old package. I want ConfigHolder on the standard helpers and the standard provider interface, with no change in behaviour in any of its modes.

ConfigHolder is a multi-mode holder. Each mode puts different objects into the primary to quinary fields, and each method casts them back. Its bookkeeping goes through local utilities. NullChecks.checkParameter is called with the name first and the value second. StateChecks.checkState guards against wiring a CaptureNode twice, setting a surface twice and linking a consumer twice. E0_2.e and E0_2.f build the "Missing required properties" and "method ... must (not) have a request body" messages. StringMatching.startsWith recognises ws: and wss: URLs without regard to case. NoEntriesMap.INSTANCE stands in for an empty tag map. DebugLog logs the cameras it adds. The class implements InstanceSource and imports EventStore from storage.

The need is consolidation rather than a bug. Each of these duplicates something common. Intrinsics and StringsKt cover the null checks and case-insensitive prefix test. Checks.checkState covers the state guards, Logger covers debug output, Collections.emptyMap covers the empty map, and plain Java concatenation covers the messages. javax.inject.Provider is already imported in this file, so implementing it instead of InstanceSource removes a parallel interface.

I am choosing direct replacement over a thin adapter that keeps the old names. An adapter would keep the confusing names alive and add nothing. The Intrinsics calls need care because the argument order flips. The value goes first and the name second, so each call site has to be swapped, not just renamed. Checks.checkState keeps the message-first order, so those call sites only change the class name. For the E0_2 calls I will write the concatenation out: concat for the missing-property strings and "+" for the method messages. That assumes E0_2.e and E0_2.f only joined their arguments, which I should confirm before relying on it. The comment about the empty tag map has to name the new empty map so it stays accurate.

There are edge cases. The exception types thrown by Checks.checkState and Intrinsics may differ from what StateChecks and NullChecks threw, and that still needs a look, since callers or tests might catch a specific type. StringsKt.startsWith is called with ignoreCase true, so "WS://..." must still map to "http:". The substring offsets of 3 and 4 stay the same. Collections.emptyMap is immutable like an unmodifiable copy, so a built request still cannot gain tags afterwards. For the Provider switch, the method InstanceSource declared has to line up with Provider's get(). Any code that refers to ConfigHolder as an InstanceSource needs updating too.

Outside this file, the EventStore type now lives in the eventstore package, and other users of the storage path need the same import change. Once nothing references the old helpers, they may become removable, but I'll check for other users before dropping them.

A test should pin down what must not move. Mode 7 should build a request from an uppercase WS:// URL into http:// and from wss:// into https://. It should keep header order and trim header values, treat header names case-insensitively, and copy tags so a later setTag has no effect. A GET request should have empty tags. setMethod should reject a body on methods that do not permit one and require a body for POST, PUT, PATCH, PROPPATCH and REPORT, with the exact messages. The audio and capture builders should report missing properties with the same text. The test should also check that the double-wiring guards still throw with their messages, such as "CaptureNode does not support recreation yet." and "Consumer can only be linked once."